Liking or unliking a comment in the answer comment list breaks if the like count is not a number. The status flips anyway, the toast may already say "点赞+1", and the failure is silent. A bad count should leave the row untouched and tell the user about the error.

In the like-toggle handler, the local state mirrors the server toggle: a status of "1" becomes "2" with the count minus one, and anything else becomes "1" with the count plus one. The count is a string parsed with Integer.parseInt. In the "1" branch the status is set before the parse, and in the other branch the "点赞+1" toast and the status change also happen before it. So when the count is non-numeric, the bean is half updated and notifyDataSetChanged is skipped. The catch block is empty, so nobody learns anything went wrong. The next redraw then shows a flipped status with the old count.

I'll do the parse and setC_zan_nums first in both branches, then the toast and setZan_status. A throw then leaves every field as it was. That is simpler than snapshotting and restoring the bean. In the catch I'll show the exception with the project's UIHelper.ToastError so the failure is visible. Hiding the dialog after the try block still runs either way. A test should feed a non-numeric c_zan_nums for both status values and check that status and count are unchanged, that no "点赞+1" toast appears, and that the dialog is still dismissed.